On the alarm and reminder screens that appear over the lock screen when something rings, the snooze length cannot be adjusted. Tapping the minus control does nothing, and neither does the plus control. The snooze label never moves away from its starting value. Users expect each tap to change the snooze by five minutes, and the label to show the new value. Minus should not go below five minutes, and plus should stop at thirty. The alarm screen and the reminder screen should behave the same way. Taps should still be recorded in analytics as before.

Today the `when (kind)` in `ActionClickListener.onClick` has no live branches for kinds 0 and 1. Both branches sit behind "not in the build yet" comment markers, and so do the imports of `ActivityLockScreenAlarm` and `ActivityLockScreenReminder`. A listener built with kind 0 or 1 therefore falls through the `when` and does nothing. That explains the dead minus button on both ringing screens. The plus side in `ClickHandler` (actions 1 and 2) is disabled in the same way, so the whole snooze adjuster is inert.

The fix is to bring those branches into the build. For kind 0, `target` is cast to `ActivityLockScreenAlarm` and `owner` to `AlarmRingBinding`. The branch logs "ActivityLockScreenAlarm_snoozeText". Then, only when `snoozeMinutes > 5`, it subtracts 5 and writes `getString(R.string.minutes, ...)` into `snoozeText`. Kind 1 does the same for `ActivityLockScreenReminder`, under the "ActivityLockScreenReminder_snoozeMinus" event. On the plus side, `ClickHandler` adds 5 while `snoozeMinutes < 30`.

For this to compile, `snoozeMinutes` has to be visible from outside the activity. In `ActivityLockScreenAlarm` it is currently `private var`, so it becomes a plain `var`. I still need to look at `ActivityLockScreenReminder` and give its field the same visibility. I also need to confirm that both activities actually attach the listeners with these kind numbers to the minus and plus views, and that they pass the activity and its binding in the expected order. The casts are unchecked apart from the kind number. A mismatched kind would throw a ClassCastException at tap time, so the wiring has to be checked carefully.

I am keeping the existing dispatcher shape rather than moving the handling into each activity. The listener already routes other kinds this way, for example kind 2 for `ColorAdapter.ColorViewHolder`, and the activities already reference `ActionClickListener` and `ClickHandler`. The two minus branches differ only in the activity type and the analytics name. A shared interface could collapse them, but that is a separate refactor, and it would change code the rest of the listener doesn't touch.

The bounds need careful reading. Minus runs only when the value is strictly above 5, and it then takes off 5. Starting from a multiple of 5, 10 goes to 5 and stops, so the floor is 5. A value that is not a multiple of 5, such as 7, would still drop to 2, so the floor only holds if the starting value is a multiple of 5. Plus is symmetric with `< 30`: 25 goes to 30 and then stays. Where the initial snooze value comes from is worth checking too. If it can be 0 or an odd value, the label and the limits may behave unexpectedly, so I should confirm what the activities set before the first tap. When a tap is refused at a bound, the label is not rewritten, which is fine because it already shows the current value.

The tests should ring an alarm and a reminder so that each lock screen activity comes up over a locked keyguard. On each screen they should tap minus and plus through `AlarmRingBinding`. They should assert both `snoozeMinutes` and the `snoozeText` string built from `R.string.minutes`. They also need to pin the edges: repeated minus taps stay at 5, and repeated plus taps stay at 30. Running the same checks on both screens guards against the two paths drifting apart. Building on the existing reminder-setting flow in `AlarmJobsTest` keeps that setup short.